The shared UI helper methods have been renamed and consolidated, and this audio play holder still calls the old names. There is a text helper that takes a string resource and a single rounded-background factory used for every corner radius. The holder should call these current helpers so it compiles and keeps its look and behaviour: the play/start labels and the compact versus regular rounded background stay as they are.

At present, showPlaying and showStopped set the label through app.location.baidu.ViewUtils.setText, passing a string resource id (R.string.home_audio_play or R.string.home_audio_start). The layout code picks a background depending on this.compact. Compact mode uses createCircleDrawable with 25.0F, and the other mode uses createRoundRectDrawable with 13.0F. Both use R.color.weather_main_color. The helper API is moving to setTextResource for resource ids and to one createRoundDrawable(radius, color) factory. The other callers are changing the same way: createCornerDrawable becomes createRoundDrawable elsewhere, and the alpha helpers are also being renamed. So this file needs the same switch.

I keep the radii and the colour exactly as they are, and only the factory name changes. The compact case still gets 25.0F, and I assume the old circle helper with that radius gave the same shape as a round drawable with the same radius. That is worth checking against the helper's body. A test should confirm that the label shows the right string in both states, and that the compact and regular backgrounds keep their corner radii and colour.